Many of our Robolectric tests poll in hand-written loops: sleep, idle the main looper, check a condition, with a different iteration cap and sleep in each test. UpdataServiceTest is one of them. The loops are noisy and inconsistent, and several force the test to declare InterruptedException. The tests should wait for their condition in one uniform way.

In UpdataServiceTest both tests start UpdataService and then spin for up to 500 rounds. Each round sleeps 20 ms and calls App.idle(). The install test also pulls getNextStartedActivity inside the loop, and the missing-update test checks ShadowToast.getTextOfLatestToast(). The same pattern, with different caps, appears across the other tests too: LoginFragmentTest.await, AboutActivityTest, CaptureTest, QidongTest and Start. I want a single App.await(condition) helper that does the sleep-and-idle polling. It probably returns whether the condition was met, since LoginFragmentTest wraps it in assertTrue.

For the install test the condition has to observe without consuming, so I use peekNextStartedActivity. After the wait, getNextStartedActivity takes the intent. Polling with get inside the lambda would consume the intent, and the later read would come back null. If the wait times out, the intent is null and the following line throws a NullPointerException, much as it does now. The toast test keeps its try/finally, so the stub server gets reset. The helper needs its own handling of interruption. The install test's existing assertions on action, type and authority stay as the check.